In the receipt list, each row's view holder keeps its ImageView in a field called `url`. Anyone reading the binding code would expect that field to hold a string address. The field should be renamed to say what it is, the receipt image view, so the code stops misleading readers.

Right now `ReceiptAdapter.MyHolder` binds `R.id.u_image` to an `ImageView` field named `url`. The adapter then calls `Picasso.get().load(data.getUrl()).into(holder.url)`. That line reads as though the image were being loaded into a URL, and the field name collides in meaning with the data model's `getUrl()`. Nothing is broken at runtime. The problem is only the name. I'll rename the field to `image` and keep the view id, the type and the Picasso call otherwise as they are.

ButterKnife's generated `MyHolder_ViewBinding` refers to the field by name, both in the constructor and in `unbind()`, and the description string it passes to `findRequiredViewAsType`, "field 'url'", also names the field. All three spots have to move to `image` together with the `@BindView` field and the Picasso target. Otherwise the binding class's two field references won't compile. If that class is regenerated at build time, a rebuild should produce the same result. I still need to check whether any other code references `holder.url`. No new test is needed beyond confirming that rows still bind and show their image.